When a push notification's localized body is filled in from its location parameters, any parameter containing a dollar sign or backslash comes out garbled or makes message handling crash. Parameters should show up in the notification text exactly as sent, whatever characters they contain.

In MessageReceivingUtils, when the alert has location parameters, the code walks through getListLocParameters() and fills each "%@" placeholder in message_body in order, calling replaceFirst("%@", param). replaceFirst reads its second argument as a regex replacement string, so a "$" followed by a digit is taken as a group reference. With no groups in "%@" that throws, and a lone trailing "$" or "\" throws as well. A backslash before another character is dropped. A price like "$5" or a Windows path in a username is enough to trigger this.

The smallest fix is to pass each parameter through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I am keeping replaceFirst, not switching to String.replace, because replace would swap every "%@" at once and break the order-by-position mapping. A test should cover parameters like "$5", "a\\b" and a lone "$", and check that several placeholders still fill in order.